The home screen delegate adapters override convert and onBindViewHolder with parameter names like baseViewHolder, any and i. These names are hard to read and do not match the base class. Use descriptive names that match the base class, with no change in behaviour.

In HomeNoobAdapter, convert is empty. onBindViewHolder calls super, then grabs the banner ImageView and the noob_all LinearLayout from the holder, but only while homeFragment.gifImg is null. The names baseViewHolder, any and i say nothing about what they hold. The same pattern appears in the sibling home adapters, so I rename everything consistently: helper, item and position in convert, and holder and position in onBindViewHolder. These names probably match the base adapter's declarations, though I still need to check that. Kotlin allows different names in an override, but it warns when they don't match, and named-argument calls bind to the base names.

This is a pure rename. Every use of baseViewHolder inside the body becomes holder, and the gifImg guard and the gifData check stay exactly as they are. That includes the existing caveat that the image is never set if gifData is missing on the first bind. No test should change. A compile and a quick look at the home screen are enough to confirm that binding behaves the same.